On the home practice screen, tapping a practice subject that has no large image file crashes the click. It should still open that subject's practice list and show its title and description, with no background image passed along.

In the subject click handler in HomePracticeFragment, I build the intent with the subject's id, title and description. Then I call getSubjectShowLargeImgFile().getThumbnailUrl(true, 640, 360) for the background extra. The existing comment already admits that this throws when the subject has no large image file, so any subject saved without one gives a null dereference on tap. I only need to guard that one call and leave the background extra off when the file is null. The receiving screen then reads no background string. That seems better than passing an empty string, which would probably be treated as a URL. I'll still check how that screen handles a missing extra.

The test should give one subject a null subjectShowLargeImgFile and tap it. It should then assert that the started intent carries that subject's object id and a null background extra. A tap on an ordinary subject should still send its image URL.